If the Bluetooth connection goes away while a caller is enabling notifications or writing a characteristic, the `mao` class dereferences a missing GATT handle and crashes. It should fail the request with a normal "Not connected" error so callers can handle a disconnect cleanly.

Right now the subscribe path calls `gatt.setCharacteristicNotification` on the `gatt` field directly. The queued write lambda does the same with `gatt.writeCharacteristic`. The field can probably be cleared on disconnect from another thread. That gives two failures: a null dereference, or a check-then-use race if I only add a null check on the field. So I read `gatt` once into a local `current` and work only with that. In the subscribe path a null handle sends `maw("Not connected")` to the observable and returns an empty `Subscription`, which stops any attempt to look up or write the CLIENT_CONFIG descriptor. In the write lambda I return false when the handle is null. I'm assuming the operation queue treats false as a failed start, which I still need to check.

Other places that touch `gatt`, such as reads and the descriptor write, probably need the same local-snapshot treatment, and I should audit them. Tests should cover two cases. Subscribing with no connection should emit the "Not connected" error and not crash. A write queued after disconnect should fail cleanly and not throw.